A collection block with a positive refresh interval stops updating for good the first time one of its fetches fails, and the page can break with it. Each block should fail on its own: a failed refresh should show as empty, and later ticks should keep refreshing.

For a collection with a positive updateIntervalSec, the segment is produced by switchMapping an Observable.interval onto observeCollectionSegment. If that inner observable errors, switchMap passes the error downstream and the interval is disposed, so polling ends. An outer recovery such as the EmptyListOnError described in the class doc would turn the error into an empty list, but only once; the stream would still be over. I plan to put onErrorReturn(EmptyListOnError) on the inner observable inside the switchMap instead. A failed tick then emits an empty list, and the interval carries on. The branch with no interval can stay as it is, because there the stream is single-shot anyway.

Ticks now run on the interval's scheduler thread, probably in parallel with other blocks, and they may read and write segmentsCache. A plain HashMap is not safe to share across threads, so I'm switching it to ConcurrentHashMap. The ConcurrentHashMap import still needs checking. A test should use a test scheduler and make the first fetch fail and the second succeed. It should check that an empty list comes first, then real data on the next tick, with no terminal error.